The purchase screen no longer builds against the app's reworked screen and billing layers. Its imports, overridden members and billing calls still use names that have since moved or been renamed, while sibling screens such as the leaderboard and custom library screens, and the theme shop that subclasses this one, already target the new APIs. The shop screen should compile again and behave exactly as before. It should list items in the configured order, show "products unavailable" or an empty state as appropriate, start purchases, and report failures on the right item. Users should see no change.

Today the purchase screen imports its failure type from a `billing` package. It gets layout, string and view ids from `app.ads2` and `res` holder classes, and pulls `insets` and `postDelayed2` from the old `ui` and `util` packages. It overrides `layoutRes` and `onPurchaseError`. It asks the billing service `isBusy()`, `getShopItems()`, `purchase(...)` and `refreshPurchases()`, and it registers views with `registerViews`. Those are the names the base screen and billing service used to expose. The rest of the screen layer has moved on. The leaderboard and library screens now extend `AdScreen` and call `addThemeables`, `findView` and `navigateTo`, and the theme shop subclass already passes `orderedSkus` and `previewSkus` and calls `getName()` on a `ShopItem`. So this file is left pointing at members that probably no longer exist.

I want a mechanical port with no behavioural change. For the imports I keep the local names the file already uses by aliasing. `app.billing.BillingError` comes in as `PurchaseFailure`, and the generated `R.layout`, `R.string` and `R.id` classes come in as `LayoutIds`, `StringIds` and `ViewIds`. The alternative is to rename every use site to `R.id.…` or `BillingError`, which touches far more lines, including `showFailure` and every `findViewById`. That also makes it harder to check that the port changed nothing else. Aliasing keeps the body almost untouched. `postDelayed2` is now imported from `app.util2`, and the `ui.insets` import goes away because the base class now supplies `getInsets()` and `hasInsets()` as functions rather than an extension function and a property.

The overrides follow the new contract. `layoutRes` becomes `layoutResId`, and `onPurchaseError` becomes `onPurchaseFailed` with the same `skuId` and failure parameters. If I miss either, the old member no longer overrides anything and its `override` modifier stops the file from compiling. That is why I want the compiler's `override` check, not just a rename. The billing calls map one to one. `isBusy()` becomes the `isLoading` property, `getShopItems()` becomes `products`, `purchase` becomes `launchPurchase`, and `refreshPurchases` becomes `refresh`. Item titles read `item.getName()`, and descriptions keep using `description2`.

The refresh logic has to keep its semantics. While billing is loading, `refreshItems` returns before setting `refreshing`, so a later `onBillingReady` still triggers a refresh. `products` may be null, which means the shop could not be read and shows the unavailable message. An empty list means the shop has no products. Items are still keyed by `productId2` so that the display follows `orderedSkus`. `onBuyButtonClick` still passes `productId2` to the service and fades out the buy button with `gone = false` so the layout doesn't shift.

Other files need to agree with these names. The base screen and billing service definitions must actually expose `layoutResId`, `onPurchaseFailed`, `isLoading`, `products`, `launchPurchase`, `refresh`, `addThemeables`, `getInsets()` and `hasInsets()`. I still need to look at those. The theme shop subclass already calls `navigateTo` with a preview fragment and `isNewTask = false`. I should check that `PurchaseScreen`'s constructor parameters are named `orderedSkus` and `previewSkus` to match its named arguments, since the comments here already refer to `orderedSkus`.

A test should pin down four things. While `isLoading` is true, refresh does nothing and the next ready callback does refresh. A null `products` shows the products-unavailable string, and an empty list shows the empty state. Items appear in `orderedSkus` order even when the service returns them shuffled. Tapping buy calls `launchPurchase` with the item's `productId2`, and a `onPurchaseFailed` for a displayed sku restores that item's buy button.